On the routes screen several things go wrong. The train arrival map request sends origin and destination in the wrong order. A route without a usable last station ends up with a null or -1 destination. If the fare call fails outright, the screen is never updated and no error appears. When a Rabbit card or ID card/phone check fails at the network level, nothing happens and the user gets no feedback. I want the arrival map request to carry the right stations. A route with no usable destination should fall back to its origin. Fare failures should still show the routes plus an error. Card-check failures should surface their message.

Right now the arrival map call builds TrainTimeArrivalRouteMapRequest with Origin first and Destination second. The results come back for the wrong pair. Probably the request's constructor takes destination first, so I'll swap the arguments instead of touching the model class, which other callers may use. I'll double-check that constructor before committing. Next to it, when destinationLast is null or -1, the branch assigns destinationLast anyway. That makes the conditional pointless and leaves an invalid Destination on resultRoutesModel. A one-station route should have Origin and Destination equal, so that branch should use originFirst.

The fare request is the only place where observers hear about a loaded route. The success path and the unsuccessful-response path both call changeData() and dismiss the progress dialog. The throwable handler, though, is empty. A transport failure leaves the screen waiting, with routes loaded but never shown. I'll make that handler call changeData() and report the failure through setError with FunctionCustoms().getResponseError. That matches how other errors reach the UI. The comment should then say observers are notified even when the call cannot be made. I still need to check whether setError also dismisses myProgress. If it doesn't, the dialog could stay up, and I'd dismiss it here too.

The three card checks, for the Rabbit card, ID card plus phone, and ID number plus phone, each read throwable.message in their error lambda and then drop it. The fragment already listens for CheckLoginAndRabbitEvent on RxBus, so posting a failed event carrying the message, or "" when it is null, fits that path best. The last flag differs for the ID card/phone check, as the matching success events probably do; I'll confirm against the response handlers so the fragment's branching lines up.

Tests should cover several things. A failed card-check event should produce an alert dialog with its message and no undelivered Rx errors. A fare network failure should still publish routes and set an error. The arrival request should carry the destination and origin in the right positions. A route whose last station is missing should have its destination equal to its origin.